Our spinner adapters and several other views resolve colour resources through `v1.a_2.getColor`, an unclearly named helper in the `v1` package. Its contract isn't obvious, and it makes simple colour lookups harder to read. I'd like these lookups to use the standard AndroidX colour resolution instead. The visible result must stay the same: grey placeholders, dark grey entries, and the existing 14sp typeface. That way we can eventually stop depending on the helper.

`PersonalDataSpinnerAdapter` overrides both `getDropDownView` and `getView`. In each, the view from the superclass is cast to a `TextView`. Position 0 is the placeholder and gets `R.color.gray_400`. Every other position gets `R.color.gray_800`. All rows get the adapter's typeface and 14sp text. The colour comes from `v1.a_2.getColor(activity, ...)`, called by its fully qualified name, so this file has no import of it to drop. The helper's name says nothing about what it does. It probably just wraps the platform colour lookup, but I can't assume it is equivalent without checking its body.

The same call, and its `v1.ColorUtils` sibling, appears in the education, province and onboarding dropdown adapters, the free-trial insight binder and the math view. I'm switching all of them together so the helper loses its callers, and I'll check later whether it can be deleted. I'm using `ContextCompat.getColor` rather than `activity.getColor` or the deprecated `resources.getColor`. It works below API 23 and resolves against the context's theme where the platform supports that, which likely matches what the helper did. The position-0 placeholder logic, the typeface and the text size stay untouched in both overrides.

A test should pin down three things for both the closed field and the dropdown:
- position 0 renders `gray_400`;
- any later position renders `gray_800`;
- every row uses 14sp text.